The generated feature code for the mangrove foliage block keeps the world's Dimension object in a local variable only to read its DimensionType, and that needs its own import. The lookup should read the dimension type in one step, so the file no longer depends on the Dimension class.

Right now the feature's func_212245_a override calls world.func_201675_m() and stores the result in a Dimension local named dimension. It then calls func_186058_p() on that to get the DimensionType used in the dimensionCriteria check. The Dimension local is used only for that one call. It is also the only reason the net.minecraft.world.dimension.Dimension import exists. So I chain the two calls straight into dimensionType and drop the import. I don't add a `var` or a wildcard import instead, because keeping the explicit DimensionType type matches how the rest of the generated code reads.

Behaviour stays the same: the same two methods run in the same order, and dimensionCriteria still checks the same DimensionType. Other generated block files probably follow the same pattern and should get the same change so they stay consistent, but that needs a look. No new test is really needed. A compile check is enough, and a quick in-game check that the foliage still spawns only in the intended dimension would be a good extra.